After a user logs out and signs in again without the app restarting, incoming chat messages stop arriving live: the inbox, open chats and notifications don't update. New messages should flow again after every login, as they do on a fresh start.

Right now ChatService launches the collector of sendBirdService.observeIncomingMessages() once, in init, and keeps it in incomingMessagesJob. logout() cancels that job, and the comment there admits the consequence: the service is a singleton, so nothing ever starts collection again for its lifetime. A user who signs out and back in on the login screen therefore gets no live messages until the process dies. Moving the launch into a private function, still called from init, lets login() call it again. I do that in doOnSuccess, after the SendBird login succeeds, and only when incomingMessagesJob?.isActive != true. That covers a cancelled job and also a login while the init collector is still running, so I never end up with two collectors sending duplicate notifications.

The logout comment needs to say messages stop until the next login. The test should use a single app session. It signs out of FirebaseAuth, signs Claire in on LoginActivity and waits for MainActivity. Then a message from another user has to show up live in the inbox, in the chat and as a notification.